In the merchant certification step screens, the choice to grey the "/3" part of the step title depends on a base-class check whose name, clearFixedOrientation(), describes screen orientation rather than the title bar theme. That misleads anyone reading or changing the title colouring. The check should be named for what it decides.

Right now the step 3 legal-representative screen builds "3/3法定代表人信息" as a SpannableString. It adds a grey #999999 ForegroundColorSpan over indices 1 to 3, end exclusive, which covers "/3" and leaves the leading "3" in the normal colour. The span is applied only when clearFixedOrientation() returns false. Steps 1 and 2 use the same pattern. The name says nothing about why a dark title bar should skip the grey. My understanding is that the check really decides whether the title bar is dark, so I'm switching these call sites, and the comment that names the method, to isDarkTitleBar().

The condition, the span bounds and the colour stay as they are. Only the name changes. The method definition in MerchantBaseActivity, and any callers that use the old name, still need a look so that every file compiles. I also need to confirm that nothing else relies on orientation behaviour under the old name. A test should pin that the "/3" span is present when the title bar is not dark and absent when it is.